The IoT setting wrappers such as IotPushSettingData check their non-null arguments through an unclear helper, `t8.l_2.f`. That helper is hard to read and sits apart from the standard Kotlin runtime. Null checks should go through the usual Kotlin intrinsic, with the same argument names reported and the same behaviour.

IotPushSettingData holds one PushIot in devIOTInfoSet. Both the constructor and setDevIOTInfoSet call `l_2.f(pushIot, name)` before assigning the field. The constructor passes "devIOTInfoSet" as the name and the setter passes "<set-?>". What `l_2.f` is or does is unclear from its name, so readers have to dig into it to learn that it is a parameter null check. I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, the standard helper for that purpose, and keeping the same name strings. Writing a hand-rolled `Objects.requireNonNull` would also work, but it would change the exception type and message that callers may rely on. Reusing the Kotlin intrinsic probably keeps both the same.

The same swap has to happen in the sibling wrappers, the view holders, MessageHandler and the list beans so that nothing still references `t8.l_2`. I still need to check that kotlin-stdlib is on the classpath. A test should confirm that passing null to the constructor or the setter still throws and reports the right parameter name.